Text animations on slideshow slides do not follow their own settings. When a text element asks for a "bump" or "grow" entrance, or a "shrink" or "explode" exit, the slideshow ignores what that text specifies. It decides from the slide's settings instead and uses the slide's durations. The "shrink" and "explode" exits also animate the whole slide container instead of the text, so a single caption leaving makes the entire screen shrink or blow up. Each text element should animate itself, using its own animation names and durations, as the slide format already allows.

In the per-text loop, the in-animation branches for "fade" and "scroll" already read from `text`. The "bump" and "grow" branches, though, test `si.inAnimation` and pass `si.inDuration`, which belong to the enclosing slide item. The out-animation branches work the same way. "fade" and "scroll" read `text.outAnimation` and act on `actor`. "shrink" and "explode" test `si.outAnimation`, use `si.outDuration`, and add their actions to `screenHolder`. Their delay is `text.inDuration+text.showTimer`, so the slide container gets scaled down, or scaled to 10 and faded, at the moment that text is due to leave. With several texts on one slide, this can stack several copies of the same action on the whole screen.

My fix is to make these four branches match their neighbours. Each one tests `text.inAnimation` or `text.outAnimation`, takes its durations from `text`, and targets `actor`. I considered keeping `screenHolder` as the target for the exits and only fixing the field names. I dropped that, because a per-text setting that changes the whole screen is exactly what is wrong here. Keeping the `text.inDuration+text.showTimer` delay stays correct. One open point: scaling depends on the actor's origin. A Label's origin probably defaults to the bottom-left corner, so a "grow" or "explode" may expand from that corner rather than from the centre. Whether the origin needs centring still needs a look.

For tests, I would build a slide whose text elements use "bump", "grow", "shrink" and "explode" while the slide's own settings use something else. The test should check that the scale actions land on the text actor with the text's durations, and that `screenHolder` receives no shrink or explode action from them.